Several view-binding spots across the app use names that are hard to read or misleading. In the download list adapter, an int named `state` holds a string resource ID, not the item's state. Each of these should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

In the download list adapter's row binding, a local `int state` is set by a switch on `item.state`. Each case puts an `R.string.offline_state_*` resource into it, and the value is then passed to `setText` on the state TextView. So `state` and `item.state` sit next to each other but mean different things: one is the item's status code and the other is the label resource to show. That is easy to misread. I am renaming the local to `stateText` so it plainly names the label. I could restructure the switch into a helper method, but this is a naming cleanup, and keeping the switch as it is keeps the mapping easy to check.

The same pass probably touches other adapters and views, such as OrderListAdapter's local variable names and CourseDescribeFragment's fields, so each of those needs its own careful rename. No test is needed beyond making sure each download state still shows the same label, including the default "wait" case.